In the episode picker, the first block title always reads "1-50", even when the show has fewer than 50 episodes. A 20-episode show should show "1-20". A wrong range misleads users about how many episodes exist, so the first block's end should be capped at totalCount.

For title rows in PlayerEpisodelAdapter's bind, the start is 1 for position 0 and 50 * getIndex() + 1 otherwise. For the end, any position other than 0 takes (getIndex() + 1) * 50 and caps it at totalCount. Position 0, though, hardcodes 50 and never checks totalCount. That is why short series get a label that runs past their real episode count. The comment above the code even says position 0 is always 1-50. I still want position 0 to ignore its index and start at 1, because the existing behaviour relies on that. Only its end needs the same cap, min(50, totalCount). I'll write it as a ternary to match the style of the other branch, and reword the comment.

Edge cases: if totalCount is exactly 50, the end stays 50. If totalCount is 1, start and end are both 1, so the existing single-number branch should show "1" rather than "1-1". That branch takes start - 1 and end - 1 as zero-based indexes, so those still line up. I'm not checking what happens when totalCount is 0. A test should cover position 0 with totalCount 120, 50, 20 and 1, and a later block, such as index 2 with totalCount 120, to confirm it still reads 101-120.